The report-issue form gets lost in a few cases. If I pick a project in its project spinner and that project's data can't be loaded, for example because it was deleted after the list appeared, the form should say so and go back to the project it had. It should not sit on a project it knows nothing about. After a rotation, each project I choose should still show its own categories. And if I press Home while the form is still loading, it should be complete when I come back. We need tests that pin all of this down.

The issue edit screen is opened from the issue list's report-issue menu and loads project data in the background. Picking a project in issue_edit_project_spinner starts another load for that project's categories. I want tests for three situations. A load that fails. Loads that come after a rotation, where a task from the old activity could write into the wrong one or be ignored. A load that finishes while the app is in the background. I still need to look at how the activity starts and delivers these tasks, because the fix for each case depends on that. It is probably a matter of making every result belong to the request that asked for it, and of not dropping a result that arrives after onStop.

For the failure test I use the real server rule rather than a mock. I log in as reporter and open the form. Then I switch credentials to admin, delete project 4 through MantisBT, and switch back. The spinner still lists the project, so choosing index 3 has to fail. The test expects the toast "Project #4 not found" and the spinner back on "0 Phoenix". Next the same test rotates and chooses index 1, expecting the categories General and Parser. Then it chooses index 0 and expects Build. This proves that each selection loads its own project's data after a configuration change, and that the earlier failure left no stale state behind.

To test leaving mid-load I need background work to stay pending on purpose. I use a small helper that swaps ShadowPausedAsyncTask's executor for a list and, on release, restores the shell's own executor and runs what was held. The test opens the form while work is held, presses "home", releases, and shows the screen again, expecting the category spinner filled with Build. The project edit screen has the same loading pattern, so it gets a matching test.